The shared helper file in app.ui mixes generic JSON and coroutine extensions with the two wrappers that read a picked or shared file as an Attachment by calling into ActivityItems. I want those attachment readers in their own file, while every existing caller keeps working unchanged.

Today this helper file holds small extensions such as Job.v, JSONObject.id and JSONObject.schluessel. It also holds loadBitmap and readAttachment, which both just delegate to ActivityItems.readAttachment. Those two are the only reason it imports app.screens.ActivityItems. They are a different concern: turning a Uri into an Attachment or null. So I am moving both into a separate file in the same app.ui package, keeping their signatures and KDoc exactly as they are. Because the package stays app.ui, the generated top-level function names callers import do not change. I will keep the other imports (Context, Uri, str) unless they turn out to be unused once the move is done.

The move has to be complete. Two top-level functions with the same signature in one package would clash at compile time, so nothing can stay behind here. I do not want to rename either function either. loadBitmap is a misleading name because it returns an Attachment, not a bitmap, but callers probably still use it. Tests should pin down that both names still resolve from app.ui. They should also check that each returns exactly what ActivityItems.readAttachment returns, including null for a Uri that cannot be read.